The VK bridge reports some requests wrongly to the game. When the SDK retries a request after a failed attempt, the game is told the request failed, and may then also get the real result, so one request can be answered twice. Errors with no message text reach the game as null, even when VK gave a reason. Inviting a friend always fails, because VK answers with a bare request id rather than an object. Overlapping user-info requests can mix up each other's data. Every request should be answered once, with the right outcome and a usable error text.

Every VK request in this class is sent with executeWithListener and an anonymous VKRequestListener. Each listener's attemptFailed calls RequestCallback(null, false, aCallbackHandler). attemptFailed is the SDK saying one attempt went wrong and another is coming. So a request that gets through on its second try gives the game a failure first and a success after it. That is two answers for one handler, and the first one is wrong. The end of a request is already reported by onComplete or onError. So attemptFailed should report nothing, and I'll leave a short comment there so nobody puts a callback back. I expect the SDK to call onError after the last attempt fails. That is worth confirming, so that a request which never gets through still gets an answer.

Each onError works out errorDescription, falling back to error.errorReason when error.errorMessage is null. Then it ignores that value and logs and passes error.errorMessage. I'll make the printf and the RequestCallback use errorDescription in every handler: user info at all three levels, friends info, invite and stream publish. The fallback was clearly meant to be used.

s4eVKInviteFriend reads the answer with response.json.getJSONObject("response"). VK answers apps.sendRequest with a plain number, the id of the request. getJSONObject throws JSONException on that, so a successful invite lands in the catch. Reading it with get("response") as an Object and calling toString covers the number and any object or array, and stream publish's object answers keep working the same way. The game then gets the id as text, for example 12345.

s4eVKRequestUserInfo builds its answer in three nested steps: user fields, then friends, then app friends. It builds it in utfJson, an instance field. If the game starts a second user-info request before the first one finishes, both chains write to the same field and the results get mixed. The string belongs to a single call, so it should be local to that call. The anonymous listeners need to change it across the nesting, and Java only lets them capture effectively final locals. A one-element final String array is the simplest holder that does this. An AtomicReference would also work, but it adds nothing here because the callbacks run one after another for a single call. The field then goes away.

Nothing outside this class has to change for these fixes, as far as I can see. The JSON shapes the game gets back stay the same, except that invites now succeed.

Tests should pin down three things. First, a request whose first attempt fails and whose second gets through must reach the native side exactly once, with success and the real payload. Shadowing VKRequest.executeWithListener to call attemptFailed and then the real method gives that case for s4eVKRequestFriendsInfo. Second, an invite answered with {"response":12345} must reach the game as a success carrying 12345. Third, the existing invite and wall-post echoes should still produce the same strings. A test where errorMessage is null and errorReason is set would also be good. It would check that the reason reaches the game in place of null.